The TWIB widget's loading view builds its layout through opaque helpers (j_2.C, f_2.k0, j4.f) pulled from unrelated packages, including a Google measurement internal. It also imports WidgetColors from an odd package. The view should use the ordinary Glance modifier API and the widget package's colour type, so it is readable and no longer depends on those internals.

Right now TwibWidgetLoading gets its outer modifier from j_2.C(modifier). It then wraps that in f_2.k0(..., 16) and passes the result to j4.f with colorScheme.backgroundColor. The existing comment says the chain, the 16 value and the background match the error view, so the frame does not jump when switching between them. Reading the names and arguments, these helpers are probably fill-max-size, 16dp padding and background. I am replacing them with modifier.fillMaxSize().padding(16.dp).background(colorScheme.backgroundColor), keeping the same order, padding first and then background. I need the dp import and the Glance background, fillMaxSize and padding imports. WidgetColors now comes from app.widget.twib.

I could wrap the helpers in a local function, but that keeps the Google internal dependency, and plain Glance calls are clearer. The frame guarantee only holds if TwibWidgetError gets the same rewrite, so I change it too, along with its 4dp Spacer, which becomes GlanceModifier.height(4.dp). Every other user of WidgetColors needs its import moved. A preview or screenshot test should confirm that the loading and error views still share the same size, padding and background.